The generated binding implementations, including the due date correction dialog binding, import BindingBase and BindingComponent from a package called unnamed. That package does not line up with the standard AndroidX data binding library the project uses. These classes need to build against the real AndroidX data binding types so that the layouts inflate and bind through the library the rest of the app expects.

Right now DialogDueDateCorrectBindingImpl takes a BindingComponent in both constructors. The public constructor builds the view array with BindingBase.mapBindings over 8 slots, which are the root plus seven mapped ids, and then hands that array to the private constructor. That constructor passes the views to the superclass in field order, so btnCorrectDate comes from slot 6 and ivClose from slot 1. The types are the problem, not the logic. The class is meant to sit on androidx.databinding, where the equivalents are DataBindingComponent and the static ViewDataBinding.mapBindings. I'll swap the imports and the parameter types and keep the slot count, sIncludes, sViewsWithIds and the super call untouched. I won't add a shim that aliases the old names, because that would leave a second, parallel API in place.

The same swap has to happen in every sibling binding: DialogFeedBindingImpl, DialogDailyTipImpl, DialogContactPermissionBindingImpl and the InputForm* bindings. The superclass DialogDueDateCorrectBinding probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the dialog and check that each public view field resolves to a non-null view of the expected type.